The view-binding classes and activities call the binding helper and the QMUI top bar through cryptic short names such as `Utils.c`, `t` and `n`. Readers cannot tell what a call does, and the code does not line up with the library's documented API. Every call site, including the image-to-text screen's binder, should use the library's real, descriptive method names.

In ImgTransTextActivity_ViewBinding, the constructor binds topBar, iv, tvContent, scrollView and bannerView through `Utils.c(source, id, description, class)`. The class comment says a missing view or a wrong view type fails at creation. That matches what ButterKnife's `findRequiredViewAsType` does, and LauncherActivity_ViewBinding also points `Utils.c` at that name. The surrounding activities are moving off short top-bar names onto `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. They are also moving from `init`/`initViews` to `initView` and from `showBanner`/`loadAd` to `showBannerAd`. So the binder should follow and call the real name too. The arguments, ids, field descriptions and target classes all stay as they are.

I am renaming each call rather than wrapping or aliasing `c`, so that no short names survive anywhere. I still need to check that the Utils import resolves to ButterKnife's class and that no other binder still calls `Utils.c`. A test should open the screen and confirm that all five fields bind. It should also confirm that a layout missing one of these ids still fails when the binder is created, naming the field from the description string.